In the face-tap branch of ClickHandler, `extra` is cast to UserGifPrepareActivity over and over, once per line, even though the first cast already fixes its type. The repetition makes the handler noisy and draws redundant-cast warnings. It should read cleanly without any change in behaviour. This belongs with a wider tidy-up of the gif-preparation screen and the gif gallery adapter.

When id is 0, ClickHandler sets chosenFace through `(extra as UserGifPrepareActivity)`. It then repeats the same cast to read swapMap, gif.persons, refaceApp().config.faceVersions.gifs, gifEventData and supportFragmentManager. `extra` is a `val` constructor property of this class, so Kotlin smart-casts it after the first successful cast inside the branch. Every later cast is redundant. I can drop them and use `extra` directly, and the compiler still sees UserGifPrepareActivity.

I'm keeping the one cast that assigns chosenFace, because that cast is what enables the smart cast. I'm not changing the constructor to take a typed activity. Other branches use `target` and `extra` with different types (branch 1 casts `target` to the activity), so a typed parameter would reach beyond this cleanup. Nothing else changes: the highlight face is still the last stored id or null, eventData still overrides "source" with "gif", and the dialog is still shown with a null tag. No new test is needed. Compiling cleanly and a quick manual check that tapping a face still opens the chooser with the correct highlight is enough. The same tidy-up touches the activity's loop variable names and the Picasso call chain, and drops a shadowed `listener` in the gallery adapter.